Lookups through RestoServiceLocator across the persistence code, including AllEntityLoaders, are still wrapped in explicit casts to the requested type, such as casting the ClassesRegistry result back to ClassesRegistry. These casts are noise and hide the intent. I want the service lookups, and similar typed results, used directly without redundant casts, with behaviour unchanged, so the code reads cleanly and relies on the compiler's type checking.

In AllEntityLoaders, both getPersistedEntityLoaders and getNonPersistedEntityLoaders get the registry with RestoServiceLocator.get(ClassesRegistry.class), then cast the result back to ClassesRegistry before calling getClassesWithAnnotation(RootCachedEntity.class). The same pattern shows up in other places. DbPersistedEntityLoader, HibernateConfiguration, OldDeletedEntities and DbUpdateManager all cast the lookups for ClassesRegistry, ClassResolver, RestoCoreProperties and SystemEnvironment. Some of them also cast results from typed helpers: CriteriaResult.get with typed projections, findEntity, record.deserialize, callTransacted, and the firstKey of the deleted-entities map. These casts only make sense if the typed call returns Object.

The plan is to drop the casts everywhere the typed call already returns the right type. I need to confirm that RestoServiceLocator.get is generic, taking a Class<T> and returning T, and that the other helpers are typed too. If any of them still returns Object, dropping its cast will not compile, so I'll check each one. The loop bodies and filtering logic stay the same. Since this is only a type-level cleanup, there is no new runtime behaviour to test. A successful compile plus the existing loader and update tests passing unchanged is enough. I'll also scan the rest of the project for leftover casts of the same kind.